Visibility toggles in the screen event handler, and in several adapters and observers across the app, pass bare integers to setVisibility, using 0 for shown and 8 for hidden. A reader has to remember what those numbers mean, and some files carry comments that exist only to explain them. I want every such call to say plainly that the view becomes visible or gone, while each view keeps exactly its current show/hide behaviour. That makes the UI logic readable and removes a recurring source of confusion and mistakes when these conditions are edited.

In this handler, four places toggle a view with a ternary over the literals 0 and 8. The filter options screen shows searchView when the query is not blank or the list is larger. The card form shows checkingTransaction while isCheckingTransaction is set. The pick-up and courier branches both show deliverHereButtonContainer unless the request kind is 5. The numbers are Android's VISIBLE and GONE, but nothing in the code says so. Sibling files such as CartLimitAndReceiverAdapter, FilterAdapter and ProductObserver2 even carry comments spelling out "0 is VISIBLE and 8 is GONE". Meanwhile CheckoutStateObserver already calls setVisibility(View.GONE) on its progress bar, so the style is inconsistent.

The fix is to replace each literal with View.VISIBLE or View.GONE and leave every condition as it is. I considered pulling this into a shared helper taking a boolean, but that adds a new call to reason about at each site. A Kotlin-style isVisible extension doesn't fit this Java code. The named constants are the smallest change that reads clearly. Since the values are identical, behaviour cannot change. I only need to keep each ternary's branches in the same order. The kind != 5 conditions stay as written, and so does the "non-blank query or larger" logic, with its comment about letting the user clear the search.

View is already used in this file for local declarations like buttonContainer and checkingTransaction, so the import should already be present. I still need to confirm it in each other file I touch. The same swap is needed across the other adapters and observers. In CartLimitAndReceiverAdapter the branches are inverted (hidesEmail ? 8 : 0), so there it becomes GONE : VISIBLE. I will drop or trim the comments that existed only to decode the numbers. The explanatory parts stay, such as the note that the close icon shows for a count of 0 and that only kind 5 hides the button. DeliveryButtonAdapter's comment still mentions the numbers, and it can stay or be tidied. That is cosmetic.

Since this is a pure readability change, the tests I want pin down unchanged behaviour. The deliver-here container should be gone for kind 5 and visible otherwise, in both the pick-up and courier branches. searchView should stay visible for a non-blank query on a short list. checkingTransaction should follow the flag.